The popup tells its hooks `aboveAnchor` when it actually sits below the anchor, so subclasses like the tip popup must invert it to place and rotate their arrow. The flag should mean what it says, and the tip arrow should still point at the anchor.

Today `AnchoredPopupWindow` computes `aboveAnchor` as `popupRect.top > anchorRect.top`, which is true when the popup lies below the anchor. `TipPopup.onAboveChanged` compensates. When the flag is true, it puts the arrow first in `body` and rotates it 180°, and its comment has to explain the inverted meaning. I could rename the flag to match the current behaviour instead. But the hooks are named `onAboveChanged` and `onLayoutComputed(..., aboveAnchor)`, so flipping the comparison to `<` is the smaller, honest fix. `TipPopup` then swaps both branches. When above, the arrow goes last at index 1 with no rotation, pointing down as drawn. When below, it goes first, rotated 180°. Other overrides of these hooks, and any use of `aboveAnchor` in `onLayoutComputed`, still need a look.

While here, `measureContent` passes `WRAP_CONTENT` layout constants as measure specs, which is wrong. Real `UNSPECIFIED` specs are needed. A test should record the hook value. An anchor near the bottom (400–440) should yield true, and one near the top (20–60) should yield false.